The status header and status content composables read text styles through single-letter members like MaterialTheme.typography.j, .f and .l, and FontWeight.x, which they import from the material3 and font packages. Nobody can tell which Material 3 type roles these are meant to be, and the code is fragile against library updates. The screen should name the real typography roles and font weight so the intended look is clear and the code builds against the public API.

Right now StatusContent builds its annotated string with a span derived from MaterialTheme.typography.j copied with the accent color and FontWeight.x. StatusHeader styles its title with typography.f and its subtitle with typography.l. These members are imported as if they were top-level declarations in androidx.compose.material3 and androidx.compose.ui.text.font. That is unclear and not how the public Typography or FontWeight API is reached. I am mapping each one to its named role. The emphasized span becomes bodyLarge with FontWeight.Bold, the title becomes headlineSmall, and the subtitle becomes bodySmall. Once these are normal property accesses, the odd imports have no purpose and can go.

I am keeping the existing structure. The span still goes through copy and then toSpanStyle, because the comment notes that a span cannot carry paragraph settings. The 5dp gap stays tied to the connectivity icon, and the spacers are unchanged. The same kind of cleanup is needed elsewhere: LocationButtonContent should use labelLarge and colorScheme.onBackground, and HomeStateCollector should log through Timber. Any other screens that use these single-letter accessors probably need the same treatment. A screenshot test of the header in both the connected and disconnected states should confirm that the title, subtitle and bold accent span render with the intended roles.